PostingTaxonomyAdvert keeps every field private. Callers outside the class can build it and copy() it, but they cannot read its values: the ad id, contact, location, category, photos, title, status and so on. Its fields should be readable and settable from outside, so posting code can use the advert it builds.

At present the data class declares all eleven constructor properties as private var. Kotlin still generates a public constructor, copy(), equals and toString, while each componentN stays private like its property. But nothing outside the class can read a single field, so callers can construct an advert and never inspect it. The KDoc even says this: all fields are private, yet copy() accepts each one. The fix is to drop the private modifier so every property is public var, and to trim the doc to what still holds: adId, standId and createdAt are nullable. I keep them var and not val, because the current declarations are mutable. Adding individual getters would just duplicate what Kotlin gives for free.

PostingUserLocationViewer gets the same treatment for phone, so the two stay consistent. Java callers will now see getters and setters such as getAdId() and setAdId(). Any existing reflection or serializer config that relied on private access still needs a look. A test should build an advert and read back each field, including null adId, standId and createdAt.